The group tests and the contacts tests each carry their own private copy of the same helper. It waits until a list shows a given text, finds that row and taps it. The two copies are identical line for line, including the note about lists that are filled from a background thread. If one copy is fixed and the other is not, the suites will start to behave differently. The tap-a-row behaviour should live in one place that both test classes use, and no test should change what it does.

Right now GroupTest has a private static clickRow(RecyclerView, String), and ContactsTest has an identical one. Each waits with Wait.until until the adapter exists, has at least one item, and the text turns up in Im.laidOut(list). It then finds the view with Views.withText, climbs its parents until it reaches the direct child of the list, and calls performClick on that child. Several group tests rely on it: adding and removing members through the sticky list views, opening a chat from the group list, and creating a new group. So do many contacts tests. The duplication is the only problem. The logic itself works, including the wait for background-filled lists, so the helper should move as it is.

The shared test class Im is the natural home. It already has laidOut, build, open, started and click, and both test classes already call into it, so one static clickRow there fits. A separate utility class would split list helpers across two places for no gain. Inside Im the call becomes laidOut(list) directly. Im needs an import of android.view.View, and it already imports RecyclerView. I'll keep the comment about background threads, because it explains why the wait is there at all.

Then I delete both private copies and change every call site to Im.clickRow. In this class those are the AddGroupMemberActivity picker, the RemoveGroupMemberActivity remover, the group list row "周末爬山", and the NewGroupActivity creator. In ContactsTest they include the friend list, group creation, and the search screens. Once the helper is gone, the View import in each test class may become unused and needs a look. No new test is needed. The existing tests, behaving exactly as before, are the check that the move changed nothing. One edge case stays as it is: if the text never appears, the wait's own timeout still reports "<text> listed".